The background-availability check in the Android health source compares the feature status against bare integers. Nobody reading it can tell which feature is being queried or which status counts as available. If the library's values ever differ from those numbers, the check silently gives the wrong answer about background reads. The check should state its intent through the Health Connect library's own named values. Separately, the Samsung step-reading path carries a redundant local alias that only obscures which window end is used. It should read plainly.

Right now `backgroundAvailable()` calls `client.features.getFeatureStatus(1) == 2`. The comment above it says the background-reading feature must report "available", but the code only says that through two unexplained literals. The Health Connect client probably exposes these as named constants on `HealthConnectFeatures`: the background-read feature and the available status. Using them makes the check self-describing and ties it to the library's definitions rather than to numbers copied in by hand. I'm keeping the logic an equality check against the available status. Any other status, such as unavailable, should still yield false, so I don't want a looser comparison. Depending on the client library version, these APIs may need an experimental opt-in, so whether the build still compiles cleanly needs a look.

In the step-reading code, `currentWindowEnd` is assigned straight from `currentDayEnd` and never changes. It feeds both the `TimeRangeFilter.between(from, ...)` in the paged Samsung read and the `SamsungCurrentSteps.total(samples, from, to, ...)` call. Its separate name suggests a distinct window that doesn't exist. I'll drop the alias and pass `currentDayEnd` directly in both places. Behaviour is identical because the values were the same, and a reader no longer has to check whether the two ever diverge.

Tests should pin down that `backgroundAvailable()` returns true only when the feature client reports the available status for the background-read feature, and false otherwise. For the steps path, existing tests of `SamsungCurrentSteps.total` and the read pagination should pass unchanged, which confirms the rename is purely cosmetic.